The book conversion tests and the PDF tests each carry their own copy of the steps that open the file conversion screen and pick a file through its chooser. There is also a second, near-identical way of placing a file where the chooser can serve it. The two copies can drift apart. Each test file should instead rely on one shared way to do this, so that a fix to picking applies everywhere.

In BookConversionTest, `open` forgets the FileProvider roots and copies the book into `picked/` under the app's files dir. It then builds `activity_convert_file`, fires the WebView's page-load callbacks, clicks the select button, takes the started chooser intent and answers it with a FileProvider URI. PdfTest's `open` runs the same sequence without the WebView step, then waits for the PDF view to show the file. It also has its own `file(name)` helper for the `picked/` folder, which creates the parent dirs. My plan is to put both pieces next to `forgetFileProviderRoots` in the shared test helpers. One is a `pickable(name)` that returns the file in the served folder. The other is an `openInConversionScreen(file, beforePicking)`. It calls the hook after `setup()` and before the click, because the book test needs its page loads reported before anything is picked.

For the book test, I pass `pickable(book.name)` as the copy target. That way the parent dir is created the same way the PDF test does it, and the WebView callback goes in the hook. The helper asks for the URI with the activity as context instead of `app`. That should resolve the same authority, though I'd still check it. Once this is done, the `Activity` and `FileProvider` imports become unused here and can go. The existing book and PDF tests should still pass unchanged. They are what confirm that picking behaves the same as before.